Several things in the main notes list behave wrongly. When a note is deleted before the next page loads, the following page of fifty skips one note, so a note can go missing while scrolling. Searching for "empty", "text" or "attach" finds notes only because of internal markers stored in their content. "Remove by age" can delete the wrong date group, because unpadded dates compare wrongly as text. Reading aloud or sharing a title-only note from the More list includes the empty-row marker. Each should behave as a user would expect, and the tests should prove it.

The main list loads notes fifty at a time, and the query uses an offset in its LIMIT clause. On the "REMOVE" event, MainActivity deletes the row, drops it from mItems and from the adapter, but leaves mOffset alone. Every later row in the table moves up by one, so the next page starts one row too far on and one note is never shown. My fix is to lower mOffset only when removeIf actually removed something from mItems. A note that was never loaded sits beyond the offset, so deleting it does not move the next page. I prefer this to reloading the whole list, which would lose the scroll position. The test fills sixty notes, checks that the first page holds 50 cards, sends a REMOVE for the newest one, and scrolls to the end. It then expects "Note 0" to be present and 60 cards in total. Ads take other view types in the adapter, so I count only items of view type 0.

Search matches `word` with LIKE against the raw Content column. That column holds stored markers: "[EMPTY_TEXT_FLAG]" for an empty row and "[Attach file]" around a file path. So "empty", "text" and "attach" match notes that show no such words. Filtering in Java after the query would break the fifty-row LIMIT paging. Instead I compare LIKE against Content with both markers replaced away inside the SQL, in the plain query and in the note-list join. The path between the attach markers is left alone, so "receipt" still finds the note holding "/sdcard/receipt.pdf". The test adds an empty-row note and a file note, checks that each marker word finds nothing and that "receipt" finds only "Scan", and checks that an empty search now shows five notes.

Remove by age takes its groups from getGroups, which orders by Date as a string in descending order. Dates are "y.m.d" with a month counted from 0 and no padding, so "2026.9.1" sorts above "2026.11.4", and the newest group can come out wrong. Rewriting stored dates would need a migration. It is simpler to order each group by the largest Time it holds, cast to an integer because Time is probably stored as text. The old test used 2026.10.1 and 2026.11.9, which happen to sort correctly as strings. I change it to 2026.9.1 for the kept note and 2026.11.4 for the fresh note, and give the fresh note a Time after now so that it is the newest.

The More list sends "FUNCTION" with the card's text in mValue[2]. For a title-only note that text carries "[EMPTY_TEXT_FLAG]", and both speakOut and share pass it on unchanged. I strip the marker in those two branches. DetailFragment's textToSpeech and share get the same treatment, so the editor and the list agree.

To test that, I move the long-press-and-pick loop into a helper, more(title, pick), which picks Key.ADD_NOTE_LIST_TITTLE[pick]. The old loop over picks 1, 4, 3 and 5 becomes calls to it. A "Bread" note whose content is only the marker should then be spoken as "Bread\n", and the share chooser's EXTRA_INTENT should carry "Bread\n" as its text.

The other fixes in this round need tests of their own. One covers the text style chosen on the add page, which has to move from id -1 to the new note's id. Another covers the open page dropping a note list deleted elsewhere.